The ad code in the game's main activity does not read or build cleanly. It refers to the Google ads library through unclear single-letter classes and methods, such as a class named j, a request type d_2, and calls like a() and b(). Nobody can tell what these do without guessing, and they probably do not match the public ads SDK the project builds against. The banner and interstitial ads should use the library's documented, readably named API. Ads should load and show exactly as they do now, and the code should be maintainable.

Right now the activity keeps an interstitial field of type com.google.android.gms.ads.j. It creates that object in two places, onCreate and initAds, and each time passes the ad unit id from R.string.INTERSTITIAL_ID through a method named a. In loadInterstitial a boolean a() guards the load, which reads like a "has it loaded" check. The method then builds a request of type d_2 via new f().a(), loads it through a(adRequest), and attaches an InterstitialListener through another overload of a. showInterstitial calls a() again and then b() to display the ad. The banner path builds the same d_2 request and loads it with bannerAd.a(adRequest). Oddly, the very next call on the banner is a plain setAdListener, so the readable API is already half in use here.

The cause is simply that these names are unclear, and they probably won't resolve against the real SDK. Inferring from the call sites, I can map each one to the documented API. The type j becomes InterstitialAd, and d_2 becomes AdRequest. Building a request becomes new AdRequest.Builder().build(), and the ready check becomes isLoaded(). Loading maps to loadAd, setting the id maps to setAdUnitId, attaching the listener maps to setAdListener, and displaying maps to show(). I'll import AdRequest and InterstitialAd in place of d_2. I'll also inline the request construction rather than keep a local, since nothing else reuses it. I want the behaviour to be exactly the same, so I'm keeping the control flow as it is. That includes the paused check, the try/catch in showInterstitial, the null check before the loaded check, and the order of load and listener registration.

The listener classes InterstitialListener and AdLoadedListener still need a look. If their callbacks have unclear names too, they should override the standard AdListener methods, or events like ad closed or ad loaded will never fire. The handlers (VisibilityHandler, ActionHandler, RefreshHandler) may call into these methods and are worth checking for the same naming problem. The layout element R.id.addgame must still be a com.google.android.gms.ads.AdView for the cast to hold.

For verification, the project has to compile against the ads SDK dependency. On a device, the banner should load when the game is not paused. loadInterstitial should only request an ad when none is loaded yet. showInterstitial should show the ad only once isLoaded() is true, and it should do nothing while the game is paused.